The reminder list screen's documentation says reminders are stored under the user email plus the device address. In practice the email is blank, so the store key is just the device address. The comments should say so, so readers don't assume reminders are per user.

loadReminders builds a ReminderStore with userEmail + deviceAddress and loads the list with the same key. The class comment and the inline comment both describe this as an email-plus-address key. As far as I can tell, userEmail is set blank in onCreate, which I still want to confirm, so the key is effectively the device address alone. That is probably also the key the service uses to set each reminder's alert and later remove it by tag. Anyone reading the current wording could think reminders are split by account, or that the activity and service use different keys.

The behaviour is fine and nothing needs to be renamed. I will only rewrite the class comment and the loadReminders comment to state the real key and its tie to the service. I am keeping the userEmail + deviceAddress expression unchanged rather than dropping userEmail. Dropping it would change the key for anyone whose email is not blank, and that is not the aim here. No test applies, since no behaviour changes.